When a proxy sign-in (代签) is submitted for a record in the tree list, the group id that gets sent is sometimes the wrong one. It should always be the attendance group that the record's person actually belongs to. Otherwise the sign-in is filed under another group.

Today AreaItem builds the request map and fills "groupId" from SPUtil.getString("gid"). ProvinceItem.onBindViewHolder overwrites that preference every time a province row binds. So the value is whichever group row the RecyclerView bound most recently, not the group this record sits under. Scrolling or expanding another group before submitting is enough to send the wrong id. The fix is to take the id from the tree itself. An AreaItem (KqBean) has a CountyItem (PerLstBean) as its parentItem, and that item's parent is the ProvinceItem, whose data is a WorkSeven with getGid(). I call getParentItem() once on parentItem and cast getData() to WorkSeven.

This assumes ItemHelperFactory sets parent items at both levels. I'll probably need to confirm that, since a null parent would crash the submit. ProvinceItem's comment should drop its claim that AreaItem reads "gid". Whether anything else still reads that preference needs a look. A test should bind two groups, then submit a record from the first group and check that its own gid is sent.